Across the game's character classes, local variables and parameters have unclear names such as `i2`, `i1`, `g2`, `x2`, `c2` and `col2`. These make the code hard to read, and in places they collide with field names. I want conventional, readable names throughout, with no change in behaviour.

In the Player constructor, the braking-distance table `kyoriStop` is filled by nested loops over `i2` and `i1`. Each entry becomes the sum 1 + 2 + … + (index+1) for indexes below `SPEED_MAX`. `paint` takes a `Graphics g2` and only delegates to `super.paint`. The "2" suffixes carry no meaning. In PolygonChar the constructor parameter `col2` shadows the field `col2`, so it needs `this.col2` to assign it, which is easy to misread. I'll rename to plain `i`/`j`, `g`, `x`/`y` and `c` here and in the sibling classes.

The rename must stay purely local. Method names and signatures, including the overridden `paint`, `init` and `atariHantei`, keep their types, so overriding is unaffected. In PolygonChar, once the parameter is `c`, the plain `col2 = c` assigns the field directly. The main risk is a new name capturing an existing field. `size` in Mokumoku and `i`, `j` and `c` elsewhere probably don't clash, but the class hierarchy still needs a check. A test should pin down that the `kyoriStop` values stay the same and that painting still behaves the same way.